The user list screen (fans, follows, newest, popular, brand fans and shop staff) is built on calls whose names say nothing: request parameters go through a one-letter method, avatars load through an image helper whose name and signature no longer match the image utility, and the follow/unfollow callback uses event names that differ from the rest of the app. The screen should build against the current HTTP, image and follow helpers and read clearly. Every request should still send the same keys and values, and avatars, titles and follow toasts should behave as before.

Today the activity picks a set of request parameters from `listType`. Each case sets a `type` key (FansUsers, FollowsUsers, UserList, Brand_FansList, ShopUser) plus `userid` and case-specific keys such as `Uid`, `istype`, `issort`, `Bid`, `shopid` and `startid`, and it also sets the title text. All of this goes through `params.b(key, value)`. The name says nothing about what the call does. It should be the ordinary put on the request parameters object, so I rename every call to `put`.

The avatar code in the adapter checks whether `getHeadURL()` starts with "http://". If it does not, it prepends the CDN base and appends the `imageView2/1/w/50/h/50` thumbnail suffix. It then calls `ImageUtil.loadImage(url, imageView)`. The image utility is being rewritten. In its new form, `loadImage` takes a context, display options, a URL and a `Callback` and returns a bitmap through that callback. Putting a URL straight into a view is now `displayImage(url, iv)`, which uses the default display options. The two-argument `loadImage` call therefore no longer fits. `displayImage` is the matching call, so I switch both branches to it and keep the URL building exactly as it is. I could have used the callback-based `loadImage` and set the bitmap myself, but that would skip the loader's handling of views that get reused, which matters in a list adapter.

The follow button builds a `Follow` with the current user, the target user's id and `isType`, and passes an anonymous `Follow.CallBack`. Right now the callback overrides `onResult(String)` and `onError()`. The callback is moving to `onSuccess`/`onFailure`, and `RecommendListAdapter` is getting the same rename. I rename the two overrides here and leave their bodies alone. A "1" result still picks the toast from the state before the flip and then inverts the stored state and the icon. A failure still shows "操作失败". I still need to check that `Follow` itself declares and calls the new names. If it does not, the `@Override` annotations will fail to build, which is at least a loud failure and not a silent one.

There is no behaviour change here, so the main risk is a missed caller. I will search the whole project for other overrides of `onResult`/`onError` on `Follow.CallBack`, for two-argument `ImageUtil.loadImage` calls, and for any remaining `.b(` calls on request parameters. Any of these will stop compiling once the helpers change. The parameter values, including the `startid` of "-1" for brand fans and shop users, and all the title strings stay exactly as they are now.

One smaller point: `displayImage` depends on `DisplayOptionsUtil.getDefaultOptions()`. The avatar look, meaning placeholder and caching, now comes from those defaults and not from whatever the old helper did. That probably needs a quick look on a device to confirm that the avatars still look right.

A test should fix the request parameters for each list type: the exact keys and values for fans, follows, newest, popular, brand fans and shop users, and the title set for each. It should check that a relative head URL gets the CDN prefix and the thumbnail suffix while an "http://" URL passes through unchanged. For the follow callback, it should check that `onSuccess("1")` flips the state and the icon and shows the toast picked from the previous state, that any other result leaves them untouched, and that `onFailure` shows the failure toast.